The helper listener classes that DiscoveryFragment uses for scrolling, refreshing and search all keep their back-reference in a field called `outer`. The scroll listener also computes a flag named `isChildLocation`. Neither name says what it holds, so these classes are harder to read and maintain than they should be. The names should state their meaning, and behaviour should stay exactly as it is now.

In ScrollPullListener, `onScroll` reads the fragment's `listView` through `this.outer` seven times. If the list has children, it sets `isChildLocation` to true when the first visible position is 0 and that child's top is 0 or more. It then enables pull-down when the flag is true and disables it otherwise. An empty list always disables pull-down. The logic is fine. The names are the problem. `outer` sounds like an inner-class artifact, and it is really the owning DiscoveryFragment. `isChildLocation` hides that the check means "the list is scrolled to the very top". I'll rename the field and constructor parameter to `fragment` and the local to `atTop`. I won't restructure the if/else into a single `setIsCanPullDown(atTop)` call, because this is a pure rename and the branches should stay identical.

The same `outer` naming is in RefreshListener and SearchActionListener, and probably other DiscoveryFragment listeners, so I'll rename those too for consistency. Any tests should confirm the behaviour is unchanged. That means pull-down stays disabled for an empty list, is enabled only when the first visible child is at position 0 with a top of 0 or more, and is disabled otherwise.